After adding a card at checkout, the payment spinner shows a masked number that does not match how the server masks stored cards. The card form also lets the Add button enable for an out-of-range month such as 13, or an expired year. Both should be fixed.

The masking in PaymentAccount keeps the first six characters, adds eight asterisks and then keeps everything from index 10. A 16-digit number therefore becomes 20 characters instead of the server's form of six digits, six asterisks and the last four digits. I will build the masked value from the first six characters, six asterisks and the last four. This lowers the minimum length to six. In CreditCardInputActivity, validateAllInputs only checks that month and year have two characters. The range and expiry logic sits in validateInput, so I will call validateInput once each field is complete. That keeps a single rule. validateInput also needs a lower month bound, because it checks only that the month is not above 12.

The checkout test should check that the spinner text reads "Master Card 555555******4444". It should then reopen the card form and confirm that Add starts enabled, turns off for month 13, and stays off for month 12 with year 20. That year is expired because validateInput prefixes it with "20" and compares it with the current calendar year.